When a wrong answer knocks a player out of a trivia game and no revive card is left, the elimination window opens, but its title and subtitle never reflect the game or the question the player went out on. The server already has elimination copy that is specific to each game and question, and the window should show it. Players should see the right message for the moment they were eliminated. If that text can't be fetched, the window should still appear as it does today.

Today `onEventMainThread(ReviveEvent)` in `GoldfingerController` checks that the controller isn't released and the activity is alive. It then builds an `EliminateNormalDialog`, stores it in `eliminateDialog`, and shows it. Nothing ever fills in the dialog's title and content views with game-specific copy, so whatever the layout holds is what the player sees.

I plan to keep showing the dialog right away and then request the text in the background. `HqNetManager.loadText` gets the TRIVIA_GAME_TEXT type for the elimination window, which I'll keep as a private constant "1", plus `event.question.game_id` and `event.question.question.serial_num`. I'll observe the result on the main thread and, if it succeeds, pass the entity to the dialog's new `setShareText`, which sets the title and subtitle. Putting up the dialog before the request returns keeps the failure path exactly as it works now. The subscription goes into `subscriptions` so release cleans it up, and errors go to `CrashReportAction1`.

I'll capture the dialog in a final local and not read `eliminateDialog` inside the callback. A second `ReviveEvent` could replace the field, and a late response should only write to the dialog it was requested for. `setShareText` returns without change when `content` is null. A test should check that the request carries the elimination type, game id and serial number, and that a successful response sets both text views. It should also check that a failed response leaves the dialog showing.